This view model factory provider refers to the Kotlin runtime through unclear short package names: bf.Lazy, lf.Function0, mf.Lambda, and a helper call Intrinsics.f. It does not read as standard Kotlin and depends on those odd packages. It should use the real Kotlin standard library types and the named null-check helper, so the class builds against kotlin-stdlib and is readable. Behaviour must not change.

Today the class extends mf.Lambda and implements lf.Function0, both typed on ViewModelProvider.Factory. It holds the Fragment and a bf.Lazy owner delegate. In invoke, when no factory has been found yet, it takes the fragment's getDefaultViewModelProviderFactory() and passes it through Intrinsics.f with the text "defaultViewModelProviderFactory" before returning it. The only problem is naming. These types map one-to-one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and Intrinsics.checkNotNullExpressionValue, so I can swap them without touching any logic. I will write fully qualified names rather than new imports, which matches most of the sibling ViewModelFactoryProvider classes I am updating in the same way. It also avoids a clash with the bare names Lazy and Lambda. The emptied import lines are harmless.

The super(0) call, the field names, the generic parameter and the fallback order all stay the same. Any other class that still builds or consumes this provider with the old package types probably needs a look. A test should check three things: the owner's default factory is returned when it is present, the fragment's factory is used otherwise, and a null fallback still fails the check with "defaultViewModelProviderFactory" named.